The screen-rendering lambdas cast the composer argument to two different types: `ts` for some screens and `ComposeContext` for PatternDetailScreen. Callers should all pass and receive one consistent composer type across the list, detail and report screens, so the code reads uniformly and typechecks against a single interface.

Right now the dispatcher class `a` switches on `kind`. Cases 0, 1 and 5 forward to APIPatternListScreenKt and MyListScreenKt render functions after casting the composer to `ts`. Case 6 forwards to PatternDetailScreenKt.renderBackButton after casting it to `ComposeContext`. The root cause is that the composable functions disagree on their composer parameter type. DetailRow in PatternDetailScreenKt already casts whatever it receives to ComposerImpl, so a shared supertype is what these functions really depend on. I'll standardize on `Composer` and not keep two types. Casting to either old type at one site would still leave the mismatch everywhere else.

This isn't local. PatternDetailScreenKt needs its import and signatures switched from ComposeContext to Composer, and MyListScreenKt and APIPatternListScreenKt probably need the same change away from `ts`. Every sibling lambda class has to cast the same way, including ListsTopBarLambda, DeleteDialogConfirmLambda, DeleteDialogDismissLambda, PatternDialogTextLambda and ReportListsSingletonLambda. The default branch still throws for unknown kinds. A test should invoke each kind with a ComposerImpl and confirm no ClassCastException.